When a sound is playing and its playlist is later emptied, for example when a live radio's metadata fetch fails, the next screen that shows the mini player fails to open. Navigating to another section after that should still work, and the mini player should be present in that screen's placeholder. A crash here blocks ordinary navigation for anyone listening to live radio.

In GBTransversalPlayerManager, the non-animated path adds the standby view to the container. It then reads the first track with currentPlaylist.value.get(0). An empty list makes that call throw, so the next screen cannot finish attaching its transversal player. The animated path already uses getOrNull(0). The code after the lookup already treats the track as nullable, since it reads track?.soundStreamType. Switching to getOrNull(0) is the smallest fix, and a null track should then take the non-LIVE branch, so no player height is passed to the insets. I could add an early return on an empty playlist instead, but that would diverge from the animated path, and the standby view has already been added at that point. I should still check any other playlist reads on this path that might index into an empty list.

For the test in SoundsTest, I start playback from the first podcast's page and wait for PLAYING. Then I open section "101" so the mini player is showing, and empty the playlist through GBSoundPlayerManager.updatePlaylistSounds with an empty list. Finally I open section "102" and assert that a TransversalPlayerView sits in view_transversal_player_placeholder, which pins down that the screen opens without throwing.